The WebView setup helper fails to build because of how it turns on multiple-window support for web pages. It should build again, with both setup paths still letting pages open new windows, so that popups and window.open flows keep working in the app's web screens.

In both setup paths the helper enables multiple windows by assigning webView.settings.supportMultipleWindows = true. Kotlin cannot treat this as a property: the Java getter on WebSettings is supportMultipleWindows(), not a get- or is- accessor, so no synthetic property exists and the assignment does not compile. The neighbouring assignments, such as javaScriptCanOpenWindowsAutomatically and userAgentString, follow the getter/setter pattern and are fine. The fix is to call setSupportMultipleWindows(true) directly in both places. Deleting the line is not an option, because the helper still sets javaScriptCanOpenWindowsAutomatically and probably depends on the window-creation callback.

The second path sets javaScriptCanOpenWindowsAutomatically twice. That is redundant but harmless, so I will leave it. Callers such as WalletActivity now call setUpWebView, so the whole build still needs a check. A test should confirm that settings.supportMultipleWindows() returns true after each setup path runs.